The shared helper classes behind Compose restart blocks and small one-argument lambdas have names that say nothing about their role. ComposeDelegate, LambdaDispatcher, StringLambda and DelegateLambda read as generic dispatch plumbing, so a reader of a screen like the settings content can't tell what the restart scope will re-run. I want them to have descriptive names, used the same way at every call site, so the composable code reads clearly.

In the settings content composable, a zero-capture Function1 is remembered once per slot by building `LambdaDispatcher(12)`. After `endRestartGroup`, the scope's block is set to `ComposeDelegate(i, 5)`. The second one is really a restart lambda: it re-invokes one of several no-argument composables, chosen by index, with the changed flags. The first is a switch over small one-argument lambdas. Neither name says that. The existing comment even has to explain that the restart goes through ComposeDelegate and not SettingsContentRestart.

I'm renaming by role, not by shape. `OneArgLambdas` fits the Function1 switch. The restart families become `NoArgComposableRestart`, `TextComposableRestart` and `ThreeArgComposableRestart`, matching what they re-invoke. This is a pure rename. Constructor argument order (changedFlags, index), the selector values and the remember/invalidation logic all stay the same. That includes `OneArgLambdas(12)` and selector 5 here, so behaviour shouldn't move. Every user has to change together: the list-state and error views, the updates screen, the Koin declaration, the package filter, and probably others. I'll also update the comment here and in the Koin doc, then check that no old name remains anywhere. A compile plus the existing UI tests should be enough to pin down that nothing changed.